The error logging in the DTN strategy checks goes through a helper whose method name is unreadable, so nobody reading the catch blocks can tell that it logs an error, or at what level. This is confusing in the download, H5, QUIC-support and log-upload matching paths. The same cleanup is being done across the transport code. These calls should go through the project's readable logging utility at error level. Tags, message text and return behaviour must stay exactly as they are, so existing log searches and callers see no difference.

In DtnStrategy, four methods wrap their matching logic in a try/catch on Throwable: isDownloadMatched, isH5Matched, isQuicSupportEnabled and isLogMatched. In each catch block they call baaaBBbbb_2.BaAAbbBbaB with the tag "DtnStrategy" and a message built from e.toString(). They then return false, either after the block or from inside it. The helper's name is unclear. From the sibling files going through the same cleanup (MiscStrategy, RpcAttrManager, ConnectionInfoManager), BaAAbbBbaB corresponds to LogCatUtil.error. The other methods map to other levels: aaBAABBaB to debug, aaBaaaaabB to warn, aBBbb to verbose. In this file only the error variant appears in these catch blocks.

I'm switching each of the four calls to LogCatUtil.error and keeping the tag and message strings byte for byte, so anyone grepping logs sees the same text. The return-false paths stay as they are. That means a thrown exception still makes each check report "not matched" or "not enabled". I'm adding the LogCatUtil import but leaving the baaaBBbbb_2 import. Its remaining uses elsewhere in this file still need a look, so removing it now could break the build. In files where every use is replaced, the sibling changes swap the import outright. Here I'd rather keep the step minimal. I'm not wrapping the helper or adding a local logging shim. The readable utility already serves this purpose in the sibling files, and going straight to it keeps the whole package consistent.

A test should force each method into its catch block, for example with a config or URL that throws. It should then assert that the method returns false and that an error-level entry is written with tag "DtnStrategy" and the same "…error, errMsg:" prefix. The remaining uses of the old helper in this file, and in the unlisted files, are worth checking to see whether they convert the same way later.